The push message provider misbehaves in several ways. When connecting or logging in fails, the socket it just opened is left open. Length prefixes for project ID, topic type, topic ID, login id and password count characters rather than UTF-8 bytes, so any non-ASCII value produces a malformed frame. Header reads can return early with a partial header. A protocol mismatch during receive quietly returns null. Shutdown or send can hit a null pointer if the keep-alive pieces were never created. The provider should be robust and produce correct frames in all of these cases.

The constructor opens a SocketChannel and then sets TCP_NODELAY, connects, applies the read timeout and calls login. Any of these can throw: an IOException from connect, a LoginFailException wrapping ProtocolMismatchException, or the IOException made from ReadZeroException. When that happens the exception leaves the constructor and the channel is never closed, because the caller never gets an instance to close. I plan to wrap everything after open in a try/finally that uses a loggedIn flag. The flag becomes true only after login returns. In the finally, if it is still false, I close the channel and swallow any close exception so the original failure is the one that reaches the caller. I prefer the flag to catch-and-rethrow because it covers every throwable type without listing them. KeepCaller creation stays after the block, so nothing else runs on a failed connection.

The framing bug is in how lengths are computed. Each variable field goes through ProviderVersion4Util.makeLengthFormat using String.length(), and then the bytes of getBytes(UTF_8) are written. For ASCII the two numbers agree. For Korean or any other multi-byte text the length prefix is smaller than the payload, and the server misreads every field after it. I'll base each length on the UTF-8 byte array in both message builders, for project ID, topic type and topic ID, and in the login frame for id and password. Encoding twice is a bit wasteful. Still, it matches the code around it, and the field values are short.

The header read does a single socketChannel.read into a buffer wrapped around headerArray, which assumes one call fills the buffer. On a blocking channel a short read is possible. A -1 means the peer has closed, and right now that is silently treated as a header made of stale bytes. I'll loop while the buffer has remaining space and throw IOException("connection closed by remote") when read returns -1. The read timeout set on the socket is probably still what limits how long a stalled peer can block this loop, though that should be checked for SocketChannel reads.

The receive wrapper catches ProtocolMismatchException and falls through to return null. Callers probably don't all check for null, so the mismatch turns into a later NullPointerException far from its cause. It should become an IOException that keeps the message and the cause, which the method already declares.

Two null guards are also needed. The send path calls keepPacket.setSendTime() whenever isKeepSendService is true, and close calls keepSendService.interrupt() the same way. Neither object is guaranteed to exist when close runs after a partial setup. I'll add the null checks alongside the existing flag rather than change how those objects are created.

Tests should cover four things. First, a constructor pointed at a server that rejects the login leaves no channel open. Second, a frame built with a multi-byte project ID or topic ID carries a length prefix equal to its UTF-8 byte count, and the same holds for id and password in the AUTH frame. Third, a server that sends the header in two chunks is read correctly, and one that closes mid-header produces the IOException. Fourth, a protocol mismatch during receive surfaces as an IOException instead of null.